The Certificate protobuf message class does not work as a full message type. It lacks the standard message plumbing, so reflection-based field access, creating builders from an instance or from a parent builder, converting a message back to a builder, and getting its default instance or parser through the message interface all fail or fall back to the wrong behaviour. Its Builder cannot build or partially build a Certificate either. Certificate should behave like any other generated message so callers and the protobuf runtime can construct, copy and parse it normally.

Right now Certificate extends GeneratedMessageV3 and has a nested Builder with a byte-argument constructor and a mergeFrom that merges unknown fields and calls onChanged. The overrides the runtime depends on are missing. On the message side these are internalGetFieldAccessorTable, the two newBuilderForType variants, toBuilder, getDefaultInstanceForType and getParserForType. On the builder side there is no parent-aware constructor, no accessor table, no default instance, and no build or buildPartial. Without them the runtime cannot reflect over fields or hand out nested builders.

I will fill these in using the same shape I am giving EmptyResponse, ExoPlayerImpl and DurationMessage, so every message follows one convention. The accessor table comes from ProtoDescriptors.certificateFieldAccessorTable through ensureFieldAccessorsInitialized(Certificate.class, Builder.class). That field probably needs adding in ProtoDescriptors if it isn't there yet, so I should check. toBuilder short-circuits for DEFAULT_INSTANCE and otherwise merges this into a fresh Builder. build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. buildPartial constructs through a Certificate(Builder, byte) constructor and calls onBuilt. I need to confirm that constructor exists. I also need to confirm that DEFAULT_INSTANCE, PARSER and getDefaultInstance are defined in the class.

The code suggests no field copying in buildPartial, so I assume Certificate carries nothing beyond unknown fields. That also needs checking.

Tests should cover four things. A round trip through toBuilder and build should produce an equal message. The default instance's toBuilder should build back to the default. getParserForType should return the parser that parses serialized bytes. Descriptor-based reflection should work without throwing.